The my-orders screen misbehaves once you leave it or the system steps in. When the activity is recreated, its pages lose their tab and show the wrong orders: the 待收货 page no longer lists only orders awaiting goods. Leaving the order list or the order detail before a request fails can crash the app. After deleting an order from the detail screen, the list that reloads may load a different tab's orders. Each page should keep its own tab, late failures should be ignored quietly, and a delete should refresh the page the user is actually on.

Today MyOrderFm builds its MyOrderViewPageAdapter on mainGroup.getSupportFragmentManager(), so the MyOrderItem pages belong to the activity rather than to the screen holding the pager. MyOrderItem.newInstance sets the position field directly, and setData passes that field to loadData. The error listeners in MyOrderItem and MyOrderDetailFm call getString and show a toast unconditionally. After a successful delete, MyOrderDetailFm looks up an MyOrderItem on the AppFragmentManager stack and calls reLoadData with MyOrderFm.getCurrentPosition(), clamped to 0 when it is -1.

Several problems follow from this. A field set in newInstance does not survive recreation: the restored fragment is built again from its arguments, so position falls back to its default and the page loads the wrong tab. Pages owned by the activity's manager can probably outlive the MyOrderFm that created them, so reopening the screen puts new pages next to old ones. The delete handler can then pick a stale page and hand it MyOrderFm's currentPosition, which is -1 (and so 0) unless a tab was passed in. That may not match the page itself. An error arriving after the user has left the screen calls getString on a detached fragment and crashes.

My plan is this. Move the position into the fragment's arguments Bundle and read it back in setData, so the framework restores it. Build the pager adapter on getChildFragmentManager() so the pages live and die with MyOrderFm. In each error listener, and in the order-detail onResponse in MyOrderItem, return early when getActivity() is null or the fragment is not added. In the delete path, call onRefresh on the page that is found, so it reloads its own tab from page 1 instead of taking a position from MyOrderFm. I considered keeping reLoadData and passing the page's own position. But onRefresh already resets paging, and it removes the coupling to MyOrderFm's currentPosition entirely. I will also fix the comment on currentPosition, since it no longer feeds the detail screen. Separately, MyOrderAdapter leaves a recycled row's nested product list set from a previous order when the new order has no commodity data, so I will clear that adapter in the else branch.

The tests need to follow these changes. The orderList helper currently scans the activity's fragments. With child managers the pages are no longer there, so it should walk AppFragmentManager's fragmentStack through reflection. It should also accept only a page whose view's parent is the pager of the current MyOrderFm, which keeps stale pages from matching.

I want the existing delete test to cover the stale-page case directly. It will open all orders, back out, reopen on 待评价 (tab 3), and switch the pager to item 0 before waiting for at least four rows. The delete should then reload the page that is actually shown.

I will add two new tests. The first opens 待收货 (tab 2), calls recreate, finds the new MainActivity through AppManager, waits for rows, and checks that every row's order_state reads 待收货. The second needs requests that fail after the screen has gone. A small failPending helper will cancel queued requests whose URL ends with a given key and deliver a VolleyError to each. Holding the backend lock keeps the OrderList request pending while the test backs out, then fails it. The same pattern covers orderDetail after leaving MyOrderDetailFm, and orderDelete after confirming the delete dialog and leaving. That test passes simply by not crashing.